Several callback and listener classes carry dead code: Kotlin `with(MainActivity)` wrappers that add nothing, and Java locals that read `MainActivity.navRoutes` or copy fields into unused variables. This clutter hides what the handlers actually do and keeps needless imports and static reads around. Clean them up without changing any behavior.

In `ActionRunnable.run`, the whole body sits inside `with(MainActivity)`. Nothing in it uses a member of the companion object. It calls only `activity`, `Toast`, `PrintManager` and `PrintAttributes`. So the block is just an extra scope that makes readers wonder what is being pulled in. I'll drop the wrapper and dedent the body. The mode-0 toast and the print path stay exactly as they are. The same pattern wraps `DownloadHandler`'s download callback, so I'll flatten that too. The Java classes (`JsResultCallback`, `DialogDismissListener`, `ActionRunnable2`, `LoginCheckCallback` and others) assign `MainActivity.navRoutes` to locals that are never read, and some shadow fields with identical locals. Removing those lets me drop the `LinkedHashMap` and sometimes the `MainActivity` imports.

One risk is that a static read could trigger class initialization. `MainActivity` is probably already loaded wherever these run, so that should be harmless. A test only needs to confirm behavior is unchanged: mode 0 shows the image-saved toast, any other mode starts a print job, and blob downloads still go through `evaluateJavascript`.